The resource confirmation detail screen picks the title for the "other resources" screen by passing bare integers (21, 22, 23, 24) as the "otherActivityTitle" extra. Nobody reading this code can tell which title each number means, and the values could drift from what the receiving screen expects. I want these title codes to come from the project's shared constants for other-resource screen titles. Each launch must keep opening the same screen with the same title for car rental, itinerary, budget and other resources.

In ResConfirmDetailActivity there are four click listeners that build an Intent, put "askType" from item.getOrderType(), put the item as "otherResources", and then put a literal integer as "otherActivityTitle" before calling startActivity. The car rental path passes 24. The itinerary (xing cheng) path passes 21. The budget path passes 23. The general other-resources path passes 22. The receiving activity probably switches on this value to choose its title. Nothing here says what each number means, so it is easy to mix them up or to pick a value that no longer matches.

The project has a constants class under cn.veltezo.nbooking.constant.common, OtherResActvityTitileConfig, which I expect already defines these codes as CAR_RENTAL_INFO, XING_CHENG_INFO, BUDGET_INFO and OTHER_RESOURCES. I will import it and replace each literal with the matching constant. I am not making an enum or changing how the extra is passed, because the receiver reads a plain int. Keeping the key name and the int type keeps that contract as it is. The class name's spelling is odd, but I keep it as declared, since renaming it would touch other callers.

The one real risk is a mismatch. Before swapping, I need to check that each constant's value equals the literal it replaces: 24 for car rental, 21 for itinerary, 23 for budget and 22 for other resources. If any value differs, the screen would quietly show the wrong title. It is also worth a quick look for other places in the project that still pass these literals, and switching them too. A test or manual check should confirm that each of the four entry points opens the other-resources screen with the same title as before.